The video tab's fragment no longer builds against the rest of the app. The video comments screen it opens now sits in the course package, not the video package. The category and dancer beans behind the sort and dancer popups expose their selection flag as `click`, not `isClick`. The popup lists also need to be mutable lists to match the code they are passed to or filled from. Please bring the fragment in line so the video tab compiles again. The sort and dancer popups must keep working exactly as before: highlighting, labels, the "all" button, and list refresh.

Today VideoFragment imports VideoCommentsActivity from the activity.video package. It declares popList as List<Kind>, and latinList and modernList as List<Dance>. In the sort popup handler it loops over popList and sets isClick to true for the tapped position and false for every other item. For the chosen sort it also updates the tv_sort label: "类别" in black when sortId is -100, otherwise blue. The latin dancer handler works the same way. Choosing "all" sets isClick false on every latinList entry, refreshes the VideoListFragment on the current page of my_vp, and notifies latinAdapter. Choosing a dancer marks only that index, writes the dancer's name into tv_dancer in blue, and puts mTvAll back to its grey outline.

The fragment fails to compile because the things it leans on have moved. The comments activity is now reached through activity.course. The selection flag on Kind and Dance is written as `click`. That probably comes from how those beans now declare the property, since Kotlin only maps a name to `isClick` when the getter follows the boolean "is" convention. I still need to look at the bean classes to confirm the exact accessor. The switch to MutableList is probably needed because the adapters or the code that fills these lists now expect mutable lists. I'll check each place popList, latinList and modernList are assigned or handed on.

I'm only re-pointing references. One option would be an alias property on the beans so `isClick` still resolves. That keeps two names for the same flag, though, and the rest of the project has already settled on `click`. Leaving the lists typed as List and converting with toMutableList() where they are passed would also work. But that creates copies, and the adapters would then hold a different list from the one the fragment changes before calling notifyDataSetChanged. Highlighting would quietly break. Declaring the lateinit fields as MutableList keeps one shared list.

The cases to watch are the loops. Every index other than pos must still be cleared, so exactly one item stays selected. The "all" path must clear the whole latin list before the refresh. The sortId == -100 branch must keep its special label. modernList is retyped too, so its handler and modernAdapter may also touch the flag. I'll search the whole file for isClick rather than trust only the handlers I've read. I'll also check that lateinit fields typed as MutableList are still assigned before the popups open.

After that, the whole video module has to build. Any other users of VideoCommentsActivity in the old package need the same import change, and that still needs a look. A test should open the sort popup, tap an item, and assert that only that Kind has click set and that tv_sort shows the right text and colour. For the latin popup, tapping a dancer should select only that dancer and reset mTvAll. Tapping "all" should leave every Dance unselected and refresh the current page's list once.